Several request classes have constructors whose URL parameter is a vague `str`, and some pass a bare `0` as the HTTP method. Readers have to guess what these values mean. The parameters and method values should state their meaning, with no change in behaviour.

The constructor of `ProfilePhotoUpload` takes a `String str` and hands it straight to the `MultipartRequest` superclass. The other four arguments are the client activity, the response dispatcher, the error-dismiss listener and the decoded bitmap, so `str` is almost certainly the request URL. `MandateRequest` and `AuthenticatedRequest` have the same kind of unclear `str`. They also pass a literal `0` as the method to `StringRequest`, and in Volley that value is `Request.Method.GET`. I rename `str` to `url` in all three constructors. In the two `StringRequest` subclasses I swap `0` for `Request.Method.GET`, and `AuthenticatedRequest` needs the `com.android.volley.Request` import for that. `MandateRequest` probably already imports it or resolves `Request` some other way, but I should confirm it compiles.

Renaming a parameter does not change any call sites or the arguments passed. Using the named constant gives the same value as the literal. Behaviour should stay exactly the same. A test only needs to confirm that each request is still built with the given URL, and that the two string requests still use GET.